The COPS network-service notification is parsed wrongly in two cases. An index whose low byte is 0x80 or higher comes out as the wrong value. An operator name that fills the whole 32-byte field is dropped, and the MCC/MNC bytes after it are read from the wrong offset.

The constructor builds mIndex from two raw bytes. Java bytes are signed, so `raw_data[pos]` is sign-extended when its top bit is set. A low byte of 0x80 or more then adds a negative value instead of 128–255. Masking the low byte with 0xFF before adding it gives the correct unsigned contribution.

The name loop walks up to 32 bytes and breaks when it finds the end of the name. Probably the name is only assigned and `pos` only advanced inside that break path. If all 32 bytes are name characters, the loop runs out with `i == 32`. mNetworkName is never set, and `pos` still points at the start of the name field, so mMcc and the fields after it are read from name bytes. When `i == 32`, I can take the full 32 bytes as the name and advance `pos` by 32. That keeps the later reads aligned with the earlier path. It needs a look that `i` is declared outside the loop so it can be checked afterwards. Tests should cover an index with a low byte of 0x80 or more, and a 32-character name with no terminator followed by known MCC values.